BytesFeederInputStream.skip misbehaves on large counts. A skip count above the int range is truncated when cast and can come out negative or wrong. The stream can also report nothing available when the current buffer is drained but more data is still being fed. Skip should honor any long count and keep fetching until real data arrives or the feed ends.

Right now skip casts skipCount straight to int. Anything beyond Integer.MAX_VALUE wraps, so a large positive request can turn negative and return 0, or skip the wrong amount. I'll keep the running count as a long and narrow it to int only in the branch where it fits within bufferRemaining. There the cast is exact.

ensureHasMore has a second problem. When the buffer is non-null but empty, it calls getMore only once. If that chunk is also empty, it returns 0, as if the stream had ended. The same happens when buffer is null, because the result of getMore is returned without any check. I'll take the initial remaining count from getMore or buffer.remaining, then loop while it is zero. This relies on getMore never returning 0 at end of stream. I need to confirm it returns -1 there, or the loop won't stop. The same two fixes belong in CharSequenceFeederReader, which shares this code. Tests should cover a skip count above the int range, and a feed that delivers empty chunks before real data.